The saved-for-later units DAO is typed everywhere as `DaoMarker`. That name says nothing about what the interface is for, and it doesn't match the `getSaveForLaterInfoDao()` accessor that returns it. It should carry a name that says it is the saved-for-later DAO, so the database, the repository, the paging factories and the DI definitions read clearly.

Today `AppDatabase` declares `getSaveForLaterInfoDao()` returning `DaoMarker`. `AppDatabase_Impl` keeps a volatile `unitSavedDao` field of that type and lazily returns the instance. Its comment says that instance is a `UnitSavedDaoImpl`. `DaoMarker` only extends `SaveForLaterDao`, and `UnitSavedDao` extends `DaoMarker`. The name hides the role, so the cleanest fix is to rename the interface to match its accessor: `SaveForLaterInfoDao`. I could drop the layer and use `SaveForLaterDao` directly, but the database, the repository, the paging factories and the Koin lookups all resolve by this exact type. Collapsing it would change DI keys and the hierarchy under `UnitSavedDao`, so a plain rename is less risky.

Every reference has to move together. That covers the imports, the field and return types, and the Javadoc in this impl. It also covers the Kotlin `AppDatabase`, `ArticleRepositoryImpl`, the page source and the factories, and the `Reflection.a(...class)` lookups in the Koin definitions. The module that registers the DAO probably needs the same change, or `scope.get` will fail at runtime. A test should check that the scope resolves the DAO under the new type and that `getSaveForLaterInfoDao()` returns the same cached instance on each call.